The view binding classes for the login screen and several other screens look up their child views through a helper imported as `a_2` from package `w3`, called as `a_2.a(rootView, id)`. Nobody can say from the name what it does or whether it behaves like the standard lookup. I want every one of these bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view binding and depends only on a documented library call. Nothing else should change: the same views are found in the same order, the same casts are applied, and missing views are reported the same way.

Right now `LoginBinding.bind` fetches each required view with `a_2.a(rootView, id)`, casts the result to the declared field type, and then checks it for null. The lookups run in a fixed order, starting at `alternateLoginLayout` and ending at `zeroKey`. The first one that comes back null calls `throwMissingError(rootView, id)`, followed by a `return null` that can never be reached. Other bindings share the pattern. `PlacePanelBinding`, `LocationFilterBinding` and `FragmentNorbeVikBinding` call the same helper but use `break missingId` instead of a throw. `FragmentNorbeVikBinding` also writes the name out in full as `w3.a_2.a` rather than importing it.

The trouble is the helper itself. Its name does not say what it does, and its package does not say where it comes from. Every lookup in these classes rests on a call whose behaviour a reader can only assume. The standard library call for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id and returns the matching descendant, or null if there is none. That is exactly how `a_2.a` is used here. Switching to it lets a reader trust the lookups without chasing an unknown class.

I am doing a plain swap: change the import, and replace the call site at each lookup. I am not going to rewrite `bind` to use `rootView.findViewById` directly. That works the same way for ordinary views, but it would move these classes away from the library's view-binding API. I am also not going to change `LoginBinding`'s throw-per-view style into the labelled-break style the other bindings use. That would be a separate refactor and would make this change harder to review.

Some details have to stay exactly as they are. Each cast still comes before its null check. So a view that has the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The comments about `biometricsButton`, `toolbar` and the `TextInputEditText` fields depend on that. `passcodeEntryUnderline` and the `View` fields in `PlacePanelBinding` have no cast, so they can only fail by returning null. The lookup order has to stay fixed, because only the first missing view is reported. One thing I am inferring: both helpers probably return null for an id that is absent, rather than throwing. If they did not, the null checks would be pointless. I should still confirm that `findChildViewById` searches descendants the same way `a_2.a` does, for example whether it includes the root view itself.

The AndroidX view-binding artifact has to be on the compile classpath of every module that contains these bindings. Besides the import change in each file, I need to search the project for any other call to `a_2.a` or `w3.a_2`, including the fully qualified form used in `FragmentNorbeVikBinding`, and convert them all. I also need to check whether anything else uses the `w3` class. If nothing does, it may be possible to remove it, but that needs its own look.

A test should inflate the login layout and bind it, then check that every field is non-null and has the expected type. It should remove one view, such as `biometricsKey`, and check that the missing-view error names that id. It should remove two views and check that only the earlier one in the fixed order is reported. It should put a view of the wrong class under `toolbar` and check that the result is `ClassCastException`, not the missing-view error. The same kind of checks belong on one labelled-break binding as well.